The mesh BLE command classes each hard-code the write and notification characteristic UUID strings. The same literals are repeated in every command. I want one shared definition of these UUIDs so they stay consistent and can be changed in one place if the device's characteristics differ.

Right now CommandMeshSetFlowRate builds its BTCommand with the literal "0000fff2-0000-1000-8000-00805f9b34fb" as the write characteristic. In getData it compares the sender's string form, case-insensitively, against the literal "0000fff1-0000-1000-8000-00805f9b34fb" to decide whether a byte counts toward the reply. The sibling mesh commands repeat the same pair: QueryAllRecords, QueryDeviceInfo, QueryContainerInfo, DeleteAllRecords, UpdateRTC, SetTimeFormat, SetReminder and SetDeviceName. A typo or a later UUID change in any one of them would quietly break that command only.

I'll refer to shared constants on CommandSettings, HL_MESH_BLE_WRITE_UUID and HL_MESH_BLE_NOTIFICATION_UUID, because that class probably already holds settings for the commands. They need to be declared there with the same values so behaviour doesn't change. Everything else stays as it is: the checksum span, the byte counting, and the redundant `sender == null` check inside the non-null branch. This change is only about the literals. A test should check that the constants equal the old strings, that the command's write UUID matches, and that notification bytes from the fff1 characteristic are still accepted in any letter case.